After the terms have been accepted, reopening the terms screen forwards to the starter screen but leaves an empty screen behind in the back stack. The splash should open the terms exactly once and go away. Nothing blank should remain behind either screen.

In TermsAndConditions.onCreate, when the stored "first_time" value is "runn", the code starts StarterActivity and never calls setContentView. The activity then stays alive with no layout, so pressing back lands on a blank screen. The fix is to finish() right after startActivity in that branch. I prefer that to a separate route in the splash, because this screen already owns the decision. The comment above the branch should say that the screen finishes. The accept path keeps showing the layout as before.

In the test for the already-accepted case, I assert that the later activity is finishing after it forwards. For the splash, I add checks that no second start follows the terms intent and that the splash is finishing. This pins down that the terms open once. I also widen clickStart from private to static package access. A list test can then reuse it to get a StarterActivity while checking that an interstitial opens only what its own screen asks for.